When deduplicating records, a field's value is lost when the field's JSON has other plain entries after its "value" entry: the field is reported as empty. A field's "value" entry should always win, whatever order the keys come back in, so duplicates are compared on real data.

Inside the loop over jsonObject1.keys(), each entry that does not parse as a JSONObject is treated as a plain entry. If its key is "value", fieldNameValueMap[key] gets that string. Otherwise the code writes "" for the same field. So the last plain entry in iteration order decides the result, as the current comment says. Any plain key that comes after "value" overwrites the real value with an empty string. Key order from JSONObject is not something I want to depend on.

I keep the branch for non-"value" entries but have it write "" only when the map has no entry for the field yet. A field with no "value" still ends up as "", and a later "value" still overwrites that placeholder. I also reword the comment. A test should check both key orders: "value" first followed by another plain key, and the reverse. In both cases the map should hold the real value.